The audio list view model stopped working with the repository's device audio folders: the result can no longer be edited in place, so the special "All", "Recent" and "App Exports" entries can't be put at the top. Both the scan path and the folder refresh need to show that same layout again.

Both places in AudioListViewModel take beatBoxRepository.getDeviceAudioFolders() as is. One assigns it to a local list after the scan, and updateFolders assigns it to folders. Each then runs size checks and index lookups to keep "All", "Recent" and "App Exports" at indexes 0 to 2. That work needs a mutable list. The repository now probably hands back a read-only List, so these call sites no longer fit.

I could widen the repository's return type to a mutable list. I'd rather keep its API read-only and take a mutable copy with toMutableList() at each call site. The copy also means the view model never edits a list the repository might cache or share.

The existing order logic stays as it is, with each size check still running before its index lookup, so an empty or short folder list is handled the same way. The type of folders probably needs a look to confirm it accepts a MutableList.

A test should check two things. Both paths should produce the same leading three entries. A second read from the repository should not show the view model's insertions.